Searches made from the incognito browser are saved to the search history, just like normal browsing. A private session should not leave a trace. When the search box is submitted in incognito mode, the page should still load and the search screen should still close, but the stored search history must stay unchanged.

Today the editor-action listener picks a web view by `fragment.layoutMode`: 0 loads into `BrowserActivity.webView`, anything else loads into `IncognitoActivity.webView`. After that branch it always updates the history. It removes the url from `fragment.searchHistory`, puts it at position 0, and saves the list as JSON through `MyApplication.setSearchHistory`. Incognito submissions therefore reach persistent storage. I will move those three history lines into the mode-0 branch. The history update then belongs with the normal load. Hiding the keyboard and popping the back stack stay where they are, shared by both modes. I could have guarded the history block with its own incognito check, but that would test the same condition twice for no benefit.

The class comment also needs to say that history is recorded only outside incognito. In the incognito test, I will read the stored "history" preference before submitting. After submitting "example.com", the loaded URL should be http://example.com, the preference should be unchanged, and the fragment should be gone.